The PreviousDto serializer does not build against the real kotlinx.serialization and Kotlin runtime. It relies on helpers with unclear names in the `unnamed` package. The default for `sig` is `PriceMode.EMPTY`, which is oddly typed for a list. `shouldEncodeElementDefault` is called without an element index, and the encoder is cast to a streaming type. I want PreviousDto to use the standard library and serialization APIs directly, with its current behaviour unchanged. A missing `range` still decodes to null and a missing `sig` to an empty list, and defaults are still omitted on write. Sibling DTOs need the same treatment.

Today PreviousDto has two elements: a nullable `range` at index 0 and a `sig` list of StatementRowDto at index 1. The mask constructor checks bits 1 and 2 of the seen mask. It falls back to null for `range` and to `PriceMode.EMPTY` for `sig`. `write$Self$app` skips each element when it equals its default, unless `shouldEncodeElementDefault(descriptor)` says otherwise. The `sig` serializer is a lazily created `CollectionSerializer(..., (byte) 0)` stored in CHILD_SERIALIZERS. Unknown indices go to `MultiTypeHandler.throwUnknownField`, and `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY`.

The problem is that these names do not line up with the real APIs, and some calls have the wrong shape. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor plus the element index, so the one-argument call can neither compile nor tell the two elements apart. It should be `(descriptor, 0)` for `range` and `(descriptor, 1)` for `sig`. The cast to `StreamingCompositeEncoder` is unnecessary, because `encodeSerializableElement` lives on `CompositeEncoder`, which `output` already is. The element serializer for a List is `ArrayListSerializer`, and it takes no extra byte argument. `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.nullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. The right empty-list default is Kotlin's `EmptyList.INSTANCE`.

I could instead keep the `unnamed` helpers and fix their signatures in place. That would leave a type called PriceMode acting as a list default, which stays confusing, and it would keep a parallel API that drifts from the runtime. Switching the imports to `kotlin.*` and `kotlinx.serialization.*` makes the file read like ordinary generated serializer code. The sibling DTOs such as TaxOverviewDto and DunningItemDto are being moved the same way, so PreviousDto should match them. I am leaving `ObjectsUtil`, `LazyFactory`, `PurchaseSerializerFactory`, `StatementType` and `Deprecated` alone for now. The unknown-field throw moves to `ResultsKt.throwUnknownField`, which still sits in `unnamed` and probably deserves a later look. The `CollectionSerializer` import probably ends up unused once `createSigSerializer` changes, and I need to check that. The class doc and the inline comments that name `PriceMode.EMPTY` have to change to `EmptyList.INSTANCE` so they stay true.

One edge case is the equality check that decides whether `sig` is omitted. Kotlin's EmptyList probably treats any empty List as equal, and an empty ArrayList probably equals it as well. If so, a decoded empty array compares equal to the default and is skipped on the next write. That preserves the documented promise that a round trip yields an equal object, and `hashCode` stays consistent because both sides are empty lists. I still need to confirm what `ObjectsUtil.equal` does with its arguments. Another case is a null `range` alongside a non-empty `sig`: bit 1 stays clear on decode while bit 2 is set, and each element must be handled independently. That is exactly why the per-index form of `shouldEncodeElementDefault` matters.

The other files need matching work. TaxOverviewDto still declares a `PriceMode` local that now receives `EmptyList.INSTANCE`, so its type needs fixing there, probably to a List. DunningItemDto moves its missing-field throw to `SerializationHelper`. I will keep the approach the same across all of them so the DTO package stays uniform.

Tests should cover four cases. First, a PreviousDto with null `range` and an empty `sig` encodes to an object with neither key, and decodes back to an equal instance whose `sig` is empty rather than null. Second, a populated `range` and `sig` round-trip intact. Third, with defaults encoding turned on, both keys appear even when empty or null. Fourth, an unexpected element index raises the unknown-field error. A check that the descriptor's child serializers are a nullable RangeDto serializer and a list serializer for StatementRowDto would pin the structure as well.